On the home screen with no site selected yet, tapping the left pane's container still opens another screen, even though there is no site for that screen to show. Until a site is picked, that tap should do nothing.

The existing home test starts with no site chosen. It waits until the content container shows the error_show text, then asserts that the loading card reads "Select a site from below". It never touches the left pane, so nothing checks what happens when the user taps fragment_left_layout_cp_container in that state. The click handler behind that container probably starts an activity without first checking whether a site is stored (likely through PrefUtils). The next screen then opens with no site to work from.

I'd put the guard inside the click handler, so it returns early when no site is set. Disabling or hiding the view is weaker, because performClick still runs the listener on a disabled view. Once a site is chosen, the tap must open the screen as before. In the test, I'll click the container in the empty state and assert that Shadows.shadowOf(activity).getNextStartedActivity() is null.